The menu controller refers to its stored preference keys (recent file list, last open folder, last save folder) by repeating raw string literals, and caps the recent-files history with a bare number. A typo in any one of these would quietly break persistence or the menu refresh, and other parts of the app can't share the same names. I want the controller to use the project's shared preference key definitions and limit. Existing users' saved recent files and folders must still load, and the history size must not change.

Right now the controller talks to its preferences node through literal keys. "recent_file_list" appears in the change listener that calls populateRecentFileList, in the read inside populateRecentFileList, and in both the read and the write inside addRecentFile. "recent_open_file_path" and "recent_save_file_path" each appear twice, once when the file chooser's initial directory is set and once when the chosen file's parent folder is stored. addRecentFile also trims the deserialized queue by removing the head when recentFiles.size() > 10. Nothing ties these copies together. If the listener's key drifted from the writer's key, the menu would simply stop refreshing and nobody would notice.

The project probably already has a Preference class in the model package that holds these names. I'd rather point every use at it than add private constants to this controller, because other code can then share the same keys and keep the same spelling. Before relying on it I still need to check that it defines RECENT_FILE_LIST, RECENT_OPEN_FILE_PATH, RECENT_SAVE_FILE_PATH and MAX_RECENT_FILE_LIST, and that their values are what I expect.

The values matter more than the names. Preferences are already stored on users' machines under the literal keys. If a constant's string differs even slightly from "recent_file_list" or either path key, existing recent files and folders would silently fall back to the defaults: an empty JSON array, or an empty path, which fails the directory check. So each key constant has to be exactly the old literal. MAX_RECENT_FILE_LIST has to be 10 for the trimming to stay the same. I keep the strict greater-than and the order of trim, filter and append untouched, so the only thing that could change the cap is that constant's value.

There is one typing issue in the listener. It calls equals on the constant and passes evt.getKey(). If the key constants were enum values instead of strings, that comparison would always be false and the menu would stop repopulating. The prefs.get and prefs.put calls would not compile with a non-String key, so a successful build confirms they are String constants, and the listener is then fine. Keeping the constant as the receiver of equals also means a null key from the event can't cause a NullPointerException. Likewise, comparing size() against MAX_RECENT_FILE_LIST requires it to be numeric, which the compiler also checks.

Beyond importing the class, nothing else in this controller needs to change. The comments still mention RECENT_OPEN_FILE_PATH and RECENT_SAVE_FILE_PATH, and they now match the code. Other classes that read these preferences may still use literals. That is worth a search, but it doesn't block this change.

A test should pin down the things a typo would break quietly. The three key constants should equal the strings already in use, and the recent-list limit should equal 10. Adding a file through addRecentFile should fire the listener so the menu repopulates. Seeding the preferences under the old literal key should still produce the same recent entries after this change, which shows that stored data carries over.